The GIF command builder keeps its FFmpeg argument text in a variable with the unclear name `om`. Readers have to trace it to learn what it holds. It should have a name that says it holds the shared argument template, with no change in behaviour.

In `GifCommandBuilder`, a `StringBuffer` called `om` starts with "-r $frameRate ". It then appends either "-gifflags +transdiff " or "-gifflags -transdiff ", depending on `useTransparency`. Each job's `commandTemplate` is `om.toString()`, and the comment says the buffer is not changed after that point. The name `om` tells a reader nothing, so I'll rename it `args`, which matches what it holds. I could also turn it into an immutable String or a `buildString` block, since the buffer is never changed again. But I'm keeping this step to the rename so the generated command text stays exactly the same.

The variable is local, so only its declaration and the `commandTemplate` use need updating. I'll search the function for any other reference to `om`. This belongs with the nearby cleanups that pass plain `listOf` to `GifTaskBuilder` and `createTasks` and use `Activity.RESULT_FIRST_USER`. A test should check that the template is unchanged for both transparency settings and the same for every output.